The storage-permission request code 2701 appears as a bare literal in every soundboard activity and in the tab fragment. It is used once where the permission is requested and again in the matching case of onRequestPermissionsResult. Comments already warn that these must stay in sync, but nothing makes them do so. The value should be defined in one shared place so each screen's request and its result handler cannot drift apart. The app's behaviour should not change.

In Gigi there are three requestPermissions calls, for ringtone, alert and share. Each asks for WRITE_EXTERNAL_STORAGE under the literal 2701. onRequestPermissionsResult switches on requestCode and handles only case 2701. If it gets a grant, it re-runs the action chosen in onContextItemSelected. The comment above the first request says the code has to match that case, and Folclor, NelsonMemes, VadimTudor and TabPpg repeat the same pattern with the same number. I'll point all of them at one constant on Utility, MY_PERMISSIONS_REQUEST_WRITE_STORAGE. Utility already holds the shared helpers such as shareAudio, so it is the natural home.

The constant has to be a compile-time constant, a static final int, because a Java case label won't accept anything else. Its value stays 2701, so any in-flight request still lines up with its handler. In Gigi I replace all three request sites and the case label. TabPpg goes a step further and also names its context-menu group and item ids (PPG_TAB_ID, MENU_OPTION_RINGTONE, MENU_OPTION_ALARM), so those constants need to exist on Utility too. The comments that still say "2701" should probably be reworded so they don't go stale. For a test, I would check that a grant delivered with the constant re-runs the saved action. An empty or denied grantResults should still do nothing.